In the audio player activity, the private helper named startBlinking actually stops the blinker and makes the current-time label visible, and its doc comment says the same. Callers in the Preparing/Started, Playing and Stopped branches and in the "no track" reset all read as if they begin blinking, when they end it. That misleads anyone maintaining the playback UI. The helper's name should say what it does, and the call sites should read correctly.

Today startBlinking checks that both blinker and currentTimeView are non-null. If so, it calls blinker.stop() and sets the time view to View.VISIBLE. Its own comment already says it stops the timer and leaves the label visible. So the behaviour is right and the name is wrong. Each caller is in a state where the time should be steady and not flashing: the branch that sets the now-playing title and resets the seek bar to 0, the Playing branch, the Stopped branch that writes "0:00", and the reset that shows R.string.no_track. According to the sibling activity's comment, the Paused branch is the one that starts blinking, which fits that reading. I rename the method to stopBlinking and update the four call sites. I leave the body and the null guard as they are, so behaviour does not change.

I could instead make the method match its old name and actually start the blinker. That would make the time flash while audio is playing or stopped, which is not wanted. The other player activities have the same misnamed helper (startTitleBlink, startBlink), so they get the matching rename to stay consistent. I still need to check for any other reference to startBlinking in this class. Since this is a pure rename, a test should only confirm that after entering Playing or Stopped the current-time view is visible and the blinker is not running.